When a channel is added to a ChannelList that is empty or holds only the "g0" and "g1" channels, it lands at the front, ahead of g0 and g1. It should go after them, so g0 and g1 keep their leading positions in every case.

The insertion method walks `channels` looking for the first entry whose id is neither "g0" nor "g1", and inserts the new channel just before it. This keeps g0 and g1 ahead of newcomers, so [g0, g1, a] becomes [g0, g1, new, a]. When no such entry exists, `inserted` stays false and the fallback calls `channels.add(0, channel)`. That pushes the new channel in front of g0 and g1, giving [new, g0, g1], which breaks the ordering the loop is meant to keep. For an empty list, front and end are the same place, so only the g0/g1-only case actually changes.

The fix is to append in the fallback with `channels.add(channel)`. If every entry is g0 or g1, the end of the list is exactly the spot after them. The block comment describes the old [new, g0, g1] result, so I'll update it to say [g0, g1, new]. Tests should cover three cases: an empty list, a list holding g0 and g1 giving [g0, g1, new], and the existing [g0, g1, a] case, which should be unaffected.